In the diamond search result screen, the two response handlers that parse the search results give the parsed response object a name that suggests an attribute map, but it actually holds the full data-list model whose result list feeds the adapter. The misleading name slows down anyone reading or changing this code. The variable should be renamed so it says what it holds, with no change in behaviour.

Both handlers check that the SUCCESS field equals "1". They then use Gson to turn the response into a DataListParamsGsonModel and store it in a local called attribute_map. That local is used once, to call getResult() and fill master_list, and master_list then goes to the SearchResultAdapter. The name attribute_map is wrong on two counts. The object is not a map, and it is not about attributes; it is the whole list-data model. A reader could easily take it for some other attribute-mapping structure. I'll rename it to data_model in both places, since it is the model parsed from the response.

This is a pure rename of a local variable, so I won't restructure the duplicated parsing into a shared helper. That would widen the change and touch behaviour-adjacent code. Because the variable is local to each handler and used only for the getResult() call, nothing outside these blocks refers to it. I only need to be sure that no other local named data_model already exists in those scopes; a quick compile would confirm it. No behaviour changes, so no new test is needed beyond the project still building and search results still loading as before.